Several fields on GameScreen have names that mislead about what they hold. pendingPenalty actually holds money that is still to be booked, income as well as charges. The tests, including the visitor purchase test, should read and use names that match what each field means.

Today the visitor test measures what a shop visitor pays by taking GameScreen.budget plus GameScreen.pendingPenalty before and after its stock drops. It then checks that the price comes out of the visitor's cash, e[7] starting at 1000. The arithmetic is right, but "penalty" suggests only charges. The same sum also picks up earnings, such as the reward the shop tests expect to add to that total. The field is being renamed to pendingMoney, with other fields on GameScreen renamed alongside it, for example isRoundStarting to isDialogOpen and roundTimer to dayTimer. So every reader of the old name has to follow. I keep the budget-plus-pending sum as it is rather than switching to budget alone, because part of a sale can still be waiting to be booked.

This file needs only the two references updated; the test logic stays as it is. The test should still confirm that paid equals 1000 minus e[7] once the stock goes down. Any other code that reads the old name, in or beyond these tests, still needs a look so that the build stays consistent.